The community reply analytics trackers still name their events through the ResourceIds2 holder in app.di2. That holder is being reorganised, and at least one other class already reaches it under a new path, so the trackers' references are at risk of breaking or drifting. Every reply and post-reply event should be identified straight from the app's string resources, with the same names it has today. Ids that come with an event, such as post and reply ids, should still be attached as they are now. Events that both reply trackers emit must continue to land under the same id.

PostReplyEventTracker implements PostReplyEvents by forwarding each callback to AnalyticsEventSender.send. It passes an event identifier taken from ResourceIds2, for example ResourceIds2.POST_REPLY_OPENED or ResourceIds2.REPLY_LIKED. A few callbacks also pass an id wrapped in FaParam.ofId: onPostReplyOpened, onPostReplyEdited, onReplyLiked, onReplyDeleted and onReplyHidden. All the others send the bare identifier. The class holds no logic beyond this mapping, so the event identifier is the only thing in question.

The trouble is the holder itself. Elsewhere in this same piece of work, a view class stops importing app.di2.ResourceIds2 and imports app.di2.AppResources.ResourceIds2 instead. That probably means ResourceIds2 is moving under AppResources. Every tracker that reads event names through the old top-level path depends on that reshuffle. The constants carry the same names as the string resources, so the trackers can name the resources themselves. I'll import com.telretec.triple.R and send R.string.POST_REPLY_OPENED, R.string.REPLY_LIKED and so on.

The obvious alternative is to just repoint the import at AppResources.ResourceIds2, as the view class does. That keeps an indirection whose only job here is to hand back a resource id, and analytics classes would keep depending on a DI-area holder. Going straight to R.string makes each tracker reference the resource it actually sends. I'm leaving the FaParam.ofId wrapping exactly as it is, so parameters don't change. The old app.di2.ResourceIds2 import line stays in the file for now. Whether it still resolves, and whether it should be dropped, still needs a look.

The riskiest part is consistency across trackers. The comment above onReplyLiked warns that this tracker and another route into the same events, and that changing an id in only one of them splits those events. ReplyEventTracker covers many of the same callbacks: liked, unliked, pinned, deleted, copied, reported, muted, shared, hidden, translated, expanded, collapsed, attachment opened, mention tapped, emoji added and removed, and image viewed. So it has to switch to the same R.string names in the same step. CommunityEventTracker gets the same conversion for its COMMUNITY_OPEN_* events. The comment on onPostReplyEdited also notes that a REPLY_EDITED event exists separately with no id. POST_REPLY_EDITED and REPLY_EDITED must stay distinct names, not merge.

A few things need checking before this builds. Every name used must exist as a string resource in R.string. That covers everything ResourceIds2 exposed for these trackers, including the ones only PostReplyEventTracker uses, such as REPLY_LIST_OPENED, REPLY_SORT_CHANGED, REPLY_FILTER_OPENED, REPLY_REFRESHED, REPLY_TOP_SELECTED, REPLY_BLOCKED, REPLY_LINK_TAPPED, REPLY_PROFILE_OPENED, REPLY_QUOTED, REPLY_DRAFT_SAVED, REPLY_VOTED, REPLY_FOLLOWED and REPLY_UNFOLLOWED. AnalyticsEventSender.send also has to accept a string resource id in both its one-argument and FaParam-taking forms. I believe it does, since ResourceIds2 presumably returned the same kind of value, but I'll confirm the signature. EditReplyUseCase's renamed repository arguments belong to the same effort but don't touch this mapping.

A test should fake AnalyticsEventSender and pin, for each callback, the exact R.string id sent. It should also check that callbacks carrying an id pass FaParam.ofId with that value. A second check should drive the shared callbacks through both PostReplyEventTracker and ReplyEventTracker and assert that they emit identical ids, so the two trackers can't silently split events.